The ARP listing from WifiHelper.getArpEntries() includes incomplete entries whose hardware address is all zeros, so devices that never answered show up as neighbours. Those should be left out. Also, the reader on /proc/net/arp should always be closed afterwards, even when reading fails.

Right now getArpEntries() splits each line of /proc/net/arp on runs of spaces and keeps rows with exactly six fields. It then skips an entry only when info.hwAddress equals "0.0.0.0". But hwAddress comes from the MAC column, which never holds an IPv4-style value. So that filter never matches, and incomplete entries with a zeroed MAC are added to the result. I'll compare against "00:00:00:00:00:00" instead. That is the form the kernel prints for such rows, probably lowercase hex with colons. I won't try to filter on the flags column, because the zero-MAC check is simpler and matches what the check was clearly meant to do.

The BufferedReader is opened inside a plain try and never closed, so the file handle leaks. A try-with-resources closes it on every path, including when an exception is thrown. A test should feed one zeroed-MAC row and one real row. It should check that only the real row is returned and that the header line is still dropped.